The JSON tree reader in this package is hard to work with. Its members have one-letter names, token kinds are bare byte numbers, and parse failures throw an exception type whose meaning is unclear, so callers cannot catch errors by a standard type. There is also no way to decode text into a serializable type through this reader that behaves like Json.decodeFromString. Today, text with leftover content after the first value is not rejected. I want readable names, standard serialization errors, and a decode entry point that accepts exactly one JSON value, allowing surrounding whitespace.

Right now `JsonTreeReader` exposes its lexer as a `@JvmField` called `a`, and its methods are named `d`, `c` and `a`. The lexer's peek is `s()` and its failure helper is `n()`, which throws `o6.d` with the message plus the current offset. Only the structural token bytes 4 to 9 have named constants, and they are private. The string token (1), the other-literal token (0) and end of input (10) appear as raw numbers. That is why `readDeepRecursive` in the neighbouring file switches on `1.toByte()`, `0.toByte()` and so on.

I am not changing how the parser behaves. I am giving things names that say what they do. The lexer becomes `lexer` with `peekNextToken`, `fail`, `take`, `skip`, `string` and `literal`. The reader gets `readValue`, `readArray` and `readObject`. I add `TC_OTHER`, `TC_STRING` and `TC_EOF` next to the existing constants and make all of them `internal`, so `readDeepRecursive` can match on names. Its fallthrough error "Can't begin reading element, unexpected token" stays as it is. `fail` throws `SerializationException` with the same "at offset $pos of the JSON input" suffix. Callers can then handle bad input the same way they handle any kotlinx serialization failure, and the message format is kept.

The part that is actually missing is whole-document decoding. `read()` stops after one value and never checks what follows it, so "1 2" or "{} }" would parse as the first value. I'm adding a `Json.decodeFromJsonText(deserializer, text)` extension. It builds the tree with `JsonTreeReader` and then calls `peekNextToken()`. If the result is anything other than `TC_EOF`, it fails with "Expected the end of the input". Otherwise it hands the tree to `decodeFromJsonElement`. I could call `Json.decodeFromString` directly instead, but then text would skip this reader and its deep-recursion path for nested objects. Building the tree here and decoding the element keeps that path and still gives decodeFromString-like strictness.

On edge cases: `peekNextToken` skips spaces, tabs, newlines and carriage returns before it reports `TC_EOF`, so trailing whitespace is accepted. Empty or whitespace-only input reaches `readDeepRecursive` with `TC_EOF` and hits its "Can't begin reading element" error. A literal that runs straight into a bracket, such as "1}", stops at the `}`. The leftover `}` is then rejected by the end-of-input check. The offset in that message is the position after the whitespace skip, which is the start of the stray content.

Dropping `@JvmField` changes how Java sees the property: it becomes a `getLexer()` getter instead of a public field. I still need to check the Java sources for anything that read the old field. The stored-data serializer in `StarData` is being moved to kotlinx names and now imports `JsonTreeReaderKt`. Its decode path probably calls the new extension, and it should catch `SerializationException` if it handles parse errors. Any other code that caught the old exception type needs the same look.

Tests should cover the following. A valid object decodes through the new entry point to the same result `decodeFromString` gives. Trailing whitespace is accepted. Trailing content such as "1 2" or "{} }" throws `SerializationException` whose message contains "Expected the end of the input". Empty input throws. An unterminated string or an invalid escape also surfaces as `SerializationException` with an offset in the message. A deeply nested object still decodes.